When the new settings UI is enabled, tapping the settings button on the NVR screen does nothing. The request to open the device settings route is stopped, but nothing opens in its place, so NVR owners cannot reach their settings or the guide on adding channels from there. With the new UI on, the settings button on the NVR screen should open the new settings screen, and that screen's sub-device guide entry should lead to the guide on adding channels. A test in the NVR add-camera job should cover this path from start to finish.

Today the routing interceptor handles the "/app/device/set/activity" path in three ways. Device types 12 and 13 (the isOld case) always continue. When CustomUiManager.isNewSettingUI() is true, it calls callback.onInterrupt(null) and does nothing more. Otherwise it continues. The comment there says other devices are "blocked" under the new UI, and that is what the code does: the navigation is swallowed. From NvrMainActivity, clicking ivSubmit goes through this route, so with the new UI on the user gets no screen at all. The cause is a missing redirect, not a broken settings screen.

The smallest fix is in the interceptor. I keep the interrupt, because the old route should still not open for these devices. Just before the interrupt I start AppSkip.DEVICE_SET_MAIN_ACTIVITY_NEW through ARouterUtil.goActivity and pass postcard.getExtras(), so the new screen gets the same extras (the device it is about) that the old one would have. I could instead change the click handler in NvrMainActivity, but other entry points probably use the same route, and they would still hit the dead end. Fixing it at the interceptor covers them all. I also reword the comment so it says the new screen opens in place of the old one.

The test goes into Job31NvrAddCameraTest, next to the existing search-and-bind case, and the class comment gains a line about the settings path. It sets up an account with an NVR that has one channel, opens the main screen through openWithChannels, and clicks ivSubmit. The redirect probably starts the activity from the application context rather than from the activity, so I read the next started intent from the application's shadow. Routing may be asynchronous, so I poll with NvrStandIn.await. The test asserts that the intent targets CameraSettingNewActivity, then builds that activity from the intent.

On the settings screen the entries are rows in a RecyclerView. Under Robolectric those rows do not exist until the list is measured and laid out, and they may also load after a delay. So I write a small find helper. It lays out any RecyclerView it meets with a fixed width and a generous AT_MOST height, then searches for a TextView whose text equals com_sub_device_guide. When the match sits inside a list, it returns the row, meaning the RecyclerView's direct child, because the click listener is probably set on the row and not on the label. The search runs inside await and retries until the click produces a started activity. This covers the case where settings data arrives late.

The test then pins down the destination. The next started activity must be NvrAddChannelGuideActivity. Once built, its title must read the same guide string. Together these checks confirm that the whole route, from the NVR screen through the new settings to the add-channel guide, works with the new UI enabled. The existing search-and-bind test stays as it is.